The ripple background helpers in XeroxFreefireActivity are hard to read. Their local variables have meaningless names such as gd, p, rip, ripdr, RE and GG. The _RippleRound parameters also misspell "stroke" as "strock" in _strock and _strockColor. The same helpers appear across several activities, each with its own ad-hoc names. I want clear, consistent names in this activity's _RippleRound, _RippleEffects and _rippleRoundStroke that say what each object is. The drawn result must not change at all. This makes the helpers easier to follow and keeps them in step with the other activities getting the same cleanup.

In this activity, three helpers build view backgrounds. _RippleRound and _rippleRoundStroke each make a GradientDrawable with a fill colour, corner radius and stroke. They then wrap it in a RippleDrawable whose single-state ColorStateList holds the pressed colour, and set that as the view's background. _RippleEffects builds a RippleDrawable with no content and no mask, using only a colour list. The logic is fine. The problem is the naming: gd, p, rip, ripdr, RE and GG say nothing, and _strock and _strockColor are misspellings.

I'll use one vocabulary in all three methods. The GradientDrawable becomes shape, the ColorStateList becomes rippleColors, and the RippleDrawable becomes ripple. In _RippleRound the parameters become _stroke and _strokeColor. These names match what the other activities' helpers are being given, so reading one helper prepares you for the rest. In _rippleRoundStroke the colour list is built inline inside the RippleDrawable constructor. I'll leave it inline, because pulling it into a variable would change more than a rename needs.

I could go further and merge these near-duplicate helpers into one shared utility, since the activities clearly repeat the same code. I'm choosing not to. That would change method signatures and call sites in many activities and carry more risk. A rename keeps every method name and parameter order the same, so nothing that calls these methods needs to change. Java callers pass arguments by position, so renaming parameters has no effect on them. I'll also keep _rippleRoundStroke's _focus, _pressed, _round and _strokeclr as they are, because that method's spelling isn't a problem.

The edge cases are the ones that exist today, and I must not touch them. The stroke colour still goes through the strip-then-prefix "#" step, so it works with or without a leading hash. The casts to int for stroke width and to float for corner radius stay the same. Color.parseColor still throws on bad input, exactly as it does now. I need to check that the new local names don't shadow any field of the activity. shape, ripple and rippleColors are generic enough that the class might already have a member with one of those names, so I'll look before committing to them.

Nothing else in this file needs to change. The other activities get matching renames in their own copies of these helpers. Some of those copies also rename their parameters, for example to _color and _pressedColor. Each copy stays self-contained, so nothing links across files.

For testing, there's no new behaviour to cover, so the aim is to prove nothing changed. The project must still compile. A view passed through each helper should end up with a RippleDrawable background. For the two rounded helpers, that ripple's content layer should be a GradientDrawable with the colour, radius and stroke that were passed in. For _RippleEffects, the ripple should have no content layer. A quick visual check of buttons on this screen, pressed and unpressed, would confirm the rounded corners, strokes and ripple colours look the same as before.